CoordinatorBinding looks up its progress bar and web view through an oddly named helper, createSparseBooleanArray.write, instead of the standard view-binding child lookup. The other binding classes are moving to that standard lookup, and this one should do the same so that all bindings resolve children consistently.

Right now bind finds the ProgressBar by ResourceIds2.id.progress_bar and the WebView by ResourceIds2.id.web_view. Both lookups go through createSparseBooleanArray.write, a name that doesn't say what it does. If a lookup returns null, the method stops before constructing the binding. The sibling bindings (WebViewBinding, ErrorViewBinding, ProgressLayoutBinding, ProgressBinding) are switching from their own helpers to androidx.viewbinding.ViewBindings.findChildViewById, so I'm making the same swap here. I need to add the import. The casts, null checks, counter arithmetic and the CoordinatorLayout construction stay as they are.

The risk is that the old helper behaved differently from findChildViewById, for example by searching a different subtree or treating the root differently. That still needs a look before I rely on the two being equal. Other callers of createSparseBooleanArray.write may also remain and need checking. A test should inflate the layout and confirm both fields are non-null. A second test should confirm that a root missing either child fails in the same way as before.